In the web view's file chooser, cancelling the camera or picking nothing can still hand the page an array holding a null or stale image URI. Picking several files can also be wrongly reduced to one. The page should get no result when nothing was chosen, and every file when several were.

In the older result path, when resultCode is RESULT_OK, mUploadMessageAboveL always gets new Uri[]{uri}, even when uri is null. The page's file input then sees a one-element array holding null and does not see a cancel. In the other path, where intent is null, the code falls back to imageUri whenever it is set. It ignores resultCode, so backing out of the camera still reports the prepared capture URI. When intent is present, a clipData array is built, but the separate check on dataString can then overwrite it with a single URI.

I'll pass null instead of wrapping a null uri. I'll only use imageUri when resultCode is RESULT_OK. I'll turn the dataString check into an else branch of the clipData check so it no longer replaces a multi-select. Tests should cover three cases: a cancelled camera returns null, a multi-select keeps every item, and a single pick through dataString still works.